The firmware update test reports no progress: its event-based listener callback does nothing, so a run prints nothing while the update proceeds. Its force-updates path also calls dock mode setters that no longer fit the current device API. Progress messages should be printed for each listener event, and the forced unmount-SD and UART-forwarding modes should be set through the current API again.

Right now firmwareUpdateProgress(FirmwareUpdateEvent) is empty, and the four-argument overload that prints source, message and both progress values is never reached from the listener path. Its doc comment says so. The simplest fix is to have the event callback unpack the event through getSource, getMessage, getSubProgress and getOverallProgress and hand the values to the existing overload. That keeps the printing in one place instead of copying it. The overload dereferences source, so a null event source would throw there. I should check whether the updater can ever fire an event without a source. The comment needs rewording so it no longer claims the overload is unrelated to the callback.

In the force_updates branch, d.set_ds_sd_mode and d.set_ds_uart_mode probably no longer match the device wrapper's API. I'll call apdm_ds_sd_mode and apdm_ds_uart_mode on d.attachedDevice instead, still passing ODEHM_UNMOUNT_SD and OUEHM_ENABLED. The sleep and the bootloader check that follow stay as they are. A test should confirm that each listener event produces exactly one printed line, and that a forced update still sets both dock modes before the bootloader check.